On older Android versions, below the release that introduced setShowWhenLocked and setTurnScreenOn, the initial activity keeps the screen on but does not appear over the lock screen or wake the display the way it does on newer devices. Users on those devices miss the screen when it should show while locked. The behaviour should match on all supported versions, and it should be undone in the same way when the activity releases the lock-screen state.

The activity has two paths. On newer SDKs it calls setShowWhenLocked(true) and setTurnScreenOn(true), and later turns both off with false. On older SDKs the else branch only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, and the matching teardown only clears those two. So legacy devices never get the show-over-keyguard or wake-screen behaviour. The window flags that did this job before the setter methods existed are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Adding them to the existing addFlags call gives the old path the same effect as the new one.

I could add a separate call or build a version helper. But the old path already uses one combined flag mask for add and one for clear, so extending both masks keeps the setup and teardown symmetric. Symmetry matters here: if the clear side is not updated too, the activity goes on showing over the lock screen after it is meant to stop. The newer SDK branch and the KeyguardManager handling that follows stay as they are. A test on an old-API emulator should check that the activity appears over the lock screen and wakes the display. It should also check that after teardown the window no longer carries either flag.